Several things in the bar bottom sheet misbehave. Deselecting the Deals filter resets the Events filter's look instead of the Deals one. The like button on a bar's detail view shows the wrong label after a tap, and tapping again keeps sending the same follow/unfollow request. Opening bar details repeatedly stacks extra dividers in today's events list. The trending heading doesn't show the user's city. Search results pile up duplicate scroll handling each time the list is set up. All of these should behave correctly and consistently.

The like toggle is the least obvious of these. The click handler on tvFavourite decides between unfollow and follow by reading barDetails.bar_follow!!. That field is captured once and never updated, so every tap takes the same branch and sends the same request. The label logic is also inverted. isFollowing is set to 0 in the already-following branch, and probably to 1 in the other branch. The `when` then maps 0 to followBar 1 and 1 to followBar 0, so unfollowing shows "liked" and following shows "like". I want a local barFollowed, seeded from bar_follow before the listener is attached, that the listener reads and then updates to isFollowing == 1 after each request. I also want the mapping to pass the value straight through, with 0 giving 0 and 1 giving 1. The else case stays as 2. I'd rather not mutate barDetails itself, because other code may rely on it matching the server response. A local inside the enclosing function is enough for this view. The !! stays, so a null bar_follow still throws as it does today.

The filter bug is a copy-paste error. The Deals unselect branch sets the tag on rbEventsNoFilter and passes the Events views to filterUIUpdate. It should use rbDeals, ivDeals and tvDeals. The trending title calls prefs.getString("") rather than reading the stored city. I'll use prefs.city, which I assume is a city accessor on the prefs object. That needs a quick check that it exists and returns the saved city.

The other two problems come from setup code that runs each time the sheet is bound. rvTodayEvents gets addItemDecoration on every call, so dividers stack. The simplest fix is to add the decoration only when itemDecorationCount is 0. The layout manager and adapter are reassigned anyway, so that is harmless. For rvSearch, calling clearOnScrollListeners right before addOnScrollListener keeps exactly one pagination listener. This does assume nothing else attaches scroll listeners to rvSearch that should survive. That needs a look, but it seems unlikely for a search list.

Tests should check these things. Two successive taps on the like button alternate between the unfollow and follow requests. After a tap that sends follow, the label shows "liked", and after unfollow it shows "like". Binding bar details twice leaves itemDecorationCount at 1. Setting up the search list twice triggers pagination only once per scroll. Deselecting Deals updates only the Deals views. The trending title reads "Trending in" followed by the stored city.